The test-report framework classes mix in concerns that don't belong there: tracing launch rules, and several frameworks or toolchains packed into one shared file. That makes a single runner hard to find or add. Each framework and toolchain should stand alone, with rerun and report behaviour unchanged.

Right now DenoTest and JavaScriptTests each override traceLaunch and hand off to TraceLaunches.node. Rerun selection turns a case's file into a command-relative path through a `local(command, file)` helper. Vitest and Jest sit at the bottom of the JavaScriptTests file. I want the report classes to cover only detection, reporting and selection. So traceLaunch leaves both classes and their trace imports go. Path localisation becomes a call on the TestCommand itself, `command.local(file)`, because it depends only on the command. Vitest and Jest each move to their own file, and the run toolchains for Deno, Go, Cargo and Maven get one file each.

The main risk is that Node tracing for deno, vitest and jest quietly stops. Whatever now decides trace launches probably needs to key on the toolchain, and I still need to check that. The localisation semantics must stay the same. Deno falls back to the raw file when it isn't local. selectAll and selectSuite drop non-local files. Tests should pin several things:
- Deno reruns return null for " > " steps and when `--filter` is already present.
- A positional file is not appended twice.
- Vitest adds `--run` only when neither `run` nor `--run` is given.
- Tracing still launches for these runners.